The text-input binding helpers in app.binding2, and the input views that call them, refer to their callback types, the unit value, the list helper and the null-check helper through short, unclear names such as C_2, l_2, r_2 and p_2. Nobody can tell from reading them what a listener receives or returns, or what the guard at the top of each method does. Readers also cannot match these signatures with ordinary Kotlin lambdas written elsewhere. The code should use the standard Kotlin runtime names instead, with behaviour left as it is, so the helpers are readable and can be called in the usual way.

EditTextExtensionsKt holds a few extension-style static helpers. addAfterTextChangedListener and addOnTextChangedListener each wrap a callback in a private TextWatcherAdapter subclass and attach it to the EditText. As the comment says, every call adds another watcher and nothing removes one. applyInputParams builds a filter list that starts with a LengthFilter for param.getMaxLength() and then appends type-specific filters. applyInputMeta sets the input type and a length filter from MetaValue. Every entry point first calls p_2.f on each parameter, passing the parameter's name, or "<this>" for the receiver and "meta" for metaValue.

The trouble is the vocabulary, not the logic. C_2 stands where a Kotlin function's return would be Unit. l_2 and ju.r_2 stand where one-argument and four-argument function types belong. p_2.f acts as a not-null parameter guard. Yt.r_2.q builds the mutable filter list. What these names mean is unclear from the names themselves. Because the other input classes use the same names (CurrencyTextFormatter, EditFieldView, EditFieldBindingsKt), this file has to move together with them. The callers pass lambdas that return C_2.a, so those returns must become Unit.INSTANCE, or the types will not match.

I intend to map each name to its standard counterpart. C_2 becomes kotlin.Unit. l_2 becomes Function1. ju.r_2 becomes Function4. p_2.f becomes Intrinsics.checkNotNullParameter. The list builder becomes CollectionsKt.mutableListOf. I prefer this to writing my own null checks with Objects.requireNonNull or using new ArrayList with an add call. The stdlib guard keeps the same message pattern, with the parameter name such as "<this>" or "action". Using the stdlib names everywhere also keeps these helpers consistent with the sibling files that are moving to kotlin.jvm.internal and kotlin.jvm.functions. The public method names stay the same, and so do the order of the filters and the way the watchers are attached. Only the parameter types change, and the type arguments stay the same.

One thing needs a closer look. OnTextChangedWatcher.onTextChanged calls action.e(...), and EditFieldView calls listener.l(...) on its focus listeners. Function4 and Function3 define invoke, so those calls probably will not compile against the new types, and I have to check them before I finish. The filter list is built from an array literal passed to mutableListOf's varargs. That still gives a list whose first element is the LengthFilter, as the comment requires, and setFilters still replaces any earlier filters.

Other files need edits too. I have to update CurrencyTextFormatter's constructor types, including the synthetic default-argument constructor, which now takes DefaultConstructorMarker. EditFieldView's focus-listener list type, its ArraysKt.toList call and its empty-string helper, now StringCompanionObject.INSTANCE, change as well. So does EditFieldBindingsKt's appendError return type. I also need to search the rest of the project for any remaining lambdas that return C_2.a or are typed as l_2 and are passed into these helpers.

Tests should pin down behaviour rather than names. Passing null for the EditText or the action should throw, and the message should name the parameter. applyInputParams should leave a LengthFilter at index zero whose max equals param.getMaxLength(). Type-specific filters should follow it, and filters set earlier should be gone. Typing into a field should call the afterTextChanged callback with the Editable. The four-argument callback should receive the text, start, before and count values unchanged. Two registrations should fire twice, because watchers accumulate.